The journey repository's endJourney, cancelJourney, pauseJourney and fetchJourney, along with other APIs, use cases and interfaces, return a type called qp0 whose meaning is unclear. Callers cannot tell what they are getting. These operations should return io.reactivex.Completable, so that the signatures read plainly and fit the RxJava types used elsewhere, such as Single.

Today the four journey operations in JourneyRepository build a chain from gb6, sometimes wrapped in db6 or fb6, and pass the result to cq0. Their declared return type is qp0, imported from app.core. Because each chain ends in cq0, the public type these operations expose is probably a completion signal with no value. Completable says that directly, while qp0 hides it. These methods override an interface, so that interface's declarations have to move to Completable together with this class. The same swap runs through related code: VehicleDeselectionUseCase, ViewStateHolder.saveChanges, AdyenPaymentHandler.getPaymentLauncher, WeShareIdApi and SubscriptionApi. The others probably need a look too.

I only change the return types and swap the imports. The bodies stay as they are, and cq0, db6, gb6 and fb6 stay where they are. This only compiles if cq0's result is a Completable or a subtype of it, which still needs a check. Replacing the wrappers themselves would be a bigger and riskier change. Behaviour should not change, so any existing subscriber tests should pass unchanged. A test could still subscribe to each repository method and check that it completes or errors as before.